The event pass screen starts a network request for the user's day-wise passes, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the result is still delivered to a screen that is being destroyed. The pending work should end when the screen is destroyed, so that no callbacks touch a dead activity and nothing is leaked.

Right now initCode calls getCallSociety().getEventPasses("getPassesDayWise", …) inside runOnUiThread. It chains subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), then subscribes an anonymous Subscriber<PassResponse>, and it throws away the Subscription that subscribe returns. That anonymous subscriber holds a reference to the activity. So if the activity finishes while the call is in flight, the activity stays reachable until the call completes. The onNext/onError callbacks then run against it and probably touch views and the swipe layout of a destroyed screen.

My plan is to keep the returned Subscription in a nullable field and call unsubscribe() on it in onDestroy, before super.onDestroy(). A CompositeSubscription would also work, but this screen has one request, so a single field is enough. The field is nullable because onDestroy can run before initCode ever subscribes, and the safe call covers that case. initCode may run again, for example on swipe refresh. Then the field is overwritten and only the latest subscription is cancelled in onDestroy. That is acceptable for now, but worth a look. A test should finish the activity while a delayed request is pending and check that the subscriber's callbacks never fire afterwards.